Deleting an unsent travel plan from its detail screen's "more" menu has no test coverage. We want a test showing that deleting the draft closes the detail screen and that the plan list is then empty. Without it, a regression in this user flow could go unnoticed.

The tests in this class already cover refusing a colleague's waiting plan and checking a plan's state icon against "上海项目调研" in 张三's list. No test covers deleting a draft. In the detail screen, PlanListDetail, the iv_more button opens a popup that holds btn_expense_detail_delete. The test should open "上海项目调研" from planList and wait until tv_plan_odd_number reads "CX100", because clicking before the detail data loads could delete nothing or fail. It then clicks more, then delete, and waits for the activity to finish.

I reopen the plan list rather than reuse the old one, because it may not refresh itself. I then wait for tv_no_data to be shown. This holds only if the local server fixture has that single plan for the user and removes it on the delete call. The server-side delete route probably needs adding or checking in UserRoutes or its neighbours. That is the other piece of this work.